The printer attribute helper builds two attribute sets from configured name/value pairs: one for print requests and one for print services. Each has its own copy of the same loop, and the two differ only in the kind of attribute they keep. A fix or change to how pairs are turned into attributes has to be made twice and can drift. The wanted outcome is a single shared filtering path. Both public methods should behave exactly as they do now.

Right now getPrintRequestAttributeSet and getPrinterServiceAttributes each create a set, a HashPrintRequestAttributeSet or a HashAttributeSet. Each walks the collection of CompositeObject.TwoPiece pairs, builds an attribute with makeAttribute(pair.a(), pair.b()), and adds it only if it passes an instanceof check. The request method checks for PrintRequestAttribute and the service method checks for PrintServiceAttribute. The loops are otherwise identical. I'll pull them into one private generic helper. It takes the target set, the pairs and a Class<? extends Attribute>, filters with argKind.isInstance, and returns the same set. Its type parameter is S extends AttributeSet, so the request caller still gets a PrintRequestAttributeSet back without a cast.

I'm passing a Class object rather than a predicate or lambda because the filter is always a plain type check, and a Class reads most directly at the call sites. The behaviour stays the same: isInstance returns false for null just as instanceof does, so a pair that yields no attribute is still skipped. Pairs that make an attribute of the wrong kind are still dropped quietly. Nothing else in the file needs to change. A test should give both methods a mix of request-only, service-only and unknown names, and check that each resulting set holds exactly the right kind of attributes. For the request method, it should also check that the set's concrete type is unchanged.